Exporting a point tournament that has no participants to CSV should work and produce a well-formed file. That file should hold the name and type line, then the Participants, Ranking, Total and Turns sections, each left empty. Today this edge case is not covered, so a regression could break export or produce a malformed file for empty tournaments.

Tournament.exportCSV writes a file named tournament.csv into a ScoresKeeper folder on external storage. For point tournaments it writes a header line, then sections for participants, ranking, totals and turns. With no participants, the code that builds the rows from the points arrays probably indexes into empty lists or assumes at least one turn. The result could be an exception, a false return value, or stray separators. I need to make sure the point export path handles an empty participant list. The sections should still appear, each but Turns followed by a blank line, with no exception.

To pin this down, I'll add a test that builds a TYPE_POINT tournament with the existing helper and calls exportCSV with a plain Activity. The test asserts it returns true. It then reads the file back as ISO-8859-1 and compares it to the exact expected text: "Cup;TYPE_POINT", then Participants, empty line, Ranking, empty line, Total, empty line, Turns. Line endings are normalised so the comparison doesn't depend on CRLF. This needs java.nio Files and StandardCharsets.